The album grid's helper classes are tied to AlbumListFragment2 and refer to its members by unclear numbered names such as adapter5, gridView2 and handler4. That makes the album list hard to read and change. The loader callbacks should work against the renamed album list host, with readable member names.

Today AlbumLoaderCallbacks holds a reference of type AlbumListFragment2. In onLoaderReset it calls swapCursor(null) on that fragment's adapter5 field, so the grid stops reading a cursor that has been reset. The other helpers have the same coupling, including the media mount receiver, the art load task, the scroll and long-click listeners and the save callback. All but the media mount receiver reach into numbered fields like adapter5, gridView2 and handler4. So the host class is being renamed to AlbumListHost, and its members are getting plain names: adapter, gridView, handler.

Here I only retype the field and constructor parameter to AlbumListHost, and read fragment.adapter in onLoaderReset. The reset behaviour itself stays the same: the cursor is still swapped to null. I still need to check that onCreateLoader and onLoadFinished use nothing else that was renamed. Whatever builds these callbacks must now pass an AlbumListHost. A test should confirm that resetting the loader leaves the adapter without a cursor.